When several certificates are cancelled, voided, or downloaded as electronic licences in one request, the result message reflects only the last certificate processed. If an earlier certificate fails but the last one succeeds, the user sees "success" and never learns that part of the batch went wrong. In the download path, a later certificate can also overwrite an earlier check failure. The batch actions should report the first failure message whenever any certificate fails, and report success only when every certificate in the batch succeeds.

In the batch cancel and void handlers, each loop assigns `msg` from `bdcDzzzService.zxDzzz(bdcZs)` or `zfDzzz(bdcZs)` on every iteration. So the response's `msg` is whatever the final certificate returned. The download handler `xzDzzzByZsids` does something similar. It writes the result of `checkXzDzzz` straight into `msg`, then sets `msg = "success"` after each successful `xzDzzz`. A failed check in the middle gets erased by a later success. A blank check result with no proid leaves `msg` blank instead of an error.

I plan to add a `failed` flag to each handler and keep the raw service result in a local variable. For cancel and void, while nothing has failed yet, I copy the result into `msg` and set `failed` when the result is not equal to "success". That compares against the literal string, which is presumably what those service methods return on success. I'll still double-check that. Once `failed` is set, `msg` stays fixed at the first failure, but the loop keeps processing the remaining certificates. I considered breaking out of the loop on the first error. I'm not doing that, because stopping halfway would change which certificates get acted on, and all I want to fix is the reporting.

For the download handler, `checkXzDzzz` gets its own variable so that `msg` is no longer the thing being tested. On the success branch, `msg` becomes "success" only if nothing has failed. The new else branch covers two cases: a non-blank check message, or a missing proid. There I store the check message, or "失败" when it is blank, and mark the batch failed. This branch fires only when the outer condition inside the loop, which I don't touch, lets the certificate through to the check.

Edge cases to consider:
- If `zsids` is blank, `msg` stays "失败" as before.
- If every certificate in the download loop is skipped by that outer condition, `msg` also stays "失败".

Tests should cover three things. A mix of failure-then-success must return the first failure message. All successes must return "success". In the download path, a missing proid must produce "失败", not a blank message.